After I come back from the screen opened from the vehicle selection screen, the vehicle spinner shows no vehicles. It should show the reloaded list, filtered as before, so that changes made on the other screen appear without leaving the screen.

The return path has a comment saying the vehicle list is reloaded so changes show up, and that the reload uses the filters kept in fields. But that code declares a brand-new local vehicle1List, hands it to a SpinAdapter, binds it to sVehicle and selects position 0. Unless something fills that fresh list in the lines that follow, which I still need to confirm, the spinner is bound to an empty list. Meanwhile the setup method near the top keeps its own local vehicle1List next to the territory, building and floor lists, which the return path cannot reach.

I'll promote vehicle1List to a field and drop both local declarations, so the setup code and the return path work on the same list. The other option, re-running the full query inside the return block, would duplicate the filter logic the comment says already lives in fields. The key edge case is repeated returns. Wherever the list gets filled, it probably has to be cleared first, or entries will pile up, so the loading code needs a look. A test should open the other screen, return, and check that the spinner holds exactly the filtered vehicles, with no duplicates, and that position 0 is selected.